The avatar upload test in AccountTest can pass too early or fail. It waits for the person record to contain "avatarImg", but a fresh account already has that key set to null. The wait should last until a real avatar path is present, so the test checks the uploaded file.

Right now the test sends the camera result to the home activity. It then polls AppRun.waitFor until person(home) has an "avatarImg" key, and asserts that the value contains "/files/upload/avatar_". The trouble is that a new account starts with "avatarImg": null, and the server writes that null out. So has("avatarImg") is probably true before the upload finishes. The wait returns at once, and getAsString on a JsonNull then throws, or the check runs against a stale record.

I'm keeping the polling style and making the condition stricter. The lambda reads person(home) once into a local. It returns the record only when the key is present and not isJsonNull(); otherwise it returns null so waitFor keeps polling. Reading the record once also means the value I test is the same one I return, so I don't fetch it twice. The later assertions stay the same. The test should pin down that a real upload path appears and that firstName is still "Maria". I'll add a short comment about the null default so no one loosens the check later.